The two-argument constructor of JavaNullabilityStatus names its bit-mask parameter `i`. That name tells callers and readers nothing. It should have a name that says it is a flag mask, which matches the Javadoc's wording about the mask, so the constructor is easier to understand and use correctly.

The constructor takes a NullabilityReportLevel and an int called `i`. It reads only bit 2 (i & 2). When that bit is set, it passes a VersionNumber of 1, 0, 0 as sinceVersion; otherwise it passes null. It also passes reportLevelBefore again as reportLevelAfter. The Javadoc already talks about "the mask", but the parameter is named `i`, so the signature and the documentation don't match. IDE hints and generated docs show a meaningless name. I'm renaming it to `mask` so it matches the comment and tells callers it is a bit set, not a count or an index.

This is a pure rename. The bit test, the version chosen and the delegation to the three-argument constructor all stay the same. Java callers pass the argument by position, so they are not affected. A quick search for anything that depends on parameter names, such as reflection or named arguments from other languages, is still worthwhile. No new test is needed. Existing tests covering mask 0 and mask 2 should still pass unchanged.